Importing a JSON config file gives different results depending on the machine. Non-ASCII characters in the config, such as umlauts in names or paths, come out garbled wherever the platform default charset is not UTF-8. The config should be read the same way on every system.

Right now processInputStream wraps the stream in an InputStreamReader with no charset, so decoding falls back to the JVM's platform default. On a Windows machine running an older JVM, or any system with a non-UTF-8 locale, a UTF-8 config with non-ASCII text turns into mojibake before Gson ever sees it. The result still parses, but the values come out wrong. JSON is expected to be UTF-8, so I'll pass StandardCharsets.UTF_8 to the reader explicitly and update the comment to match. The other route would be to require a file.encoding setting at launch, but that leaves correctness up to how the app is started.

The Files and Path imports suggest a file-based entry point exists. It probably funnels into this method, but I still need to check that nothing else opens a reader on its own. I'm not handling a BOM here. A test should load a UTF-8 config containing non-ASCII characters and assert the exact parsed strings, ideally with the default charset set to something else, such as ISO-8859-1.